The test helper that logs into the launcher and returns the synced home screen only works as the single hard-coded seed user. Tests need to log in as other seeded users too, such as a paralegal account, to check per-user behaviour like the profile's seeded gender.

Right now loginAndSync() starts the server and builds the LoginScreen activity. It types the USER and PASSWORD constants into the username and password fields, clicks the login button, then waits for the next started activity. A profile test wants to log in as "paralegal@firm.test" and check that the profile image and the gender picker reflect that user's seeded data. The helper offers no way to do that, and copying the whole login-and-wait sequence into the test would duplicate fragile waiting logic.

So I'll add an overload that takes the user and password, move the existing body into it, and have the no-argument version delegate with USER and PASSWORD. Existing callers then behave exactly as before. The new profile test should pin down that logging in as the paralegal leads to a home screen whose profile shows the male profile drawable, and that Male is checked in the gender list.